In PaymentReceiptActivity, the method that checks and submits the entered amount is called handleTopup, but this screen takes a payment receipt, not a top-up. The misleading name makes the code harder to follow and should be renamed to match what the screen does.

Today PaymentReceiptActivity routes two paths through handleTopup. The submit button's click listener calls it with true, and the amount field's afterTextChanged calls it with false. The doc comment says that false only checks the amount, true also sends a valid amount, and empty input shows the same warning as an out-of-range amount. The name comes from top-up wording, which confuses anyone reading a payment screen. A rename to handlePayment fits the activity and its payment_* view ids. It keeps the method private and leaves the body and the boolean argument alone, so behaviour does not change.

Because the method is private, only the two call sites in this class need updating. The doc comment already describes what the method does and can stay. The same clean-up renames unclear locals and parameters elsewhere: currencySign, title/message, root, miner. No new test is needed beyond confirming the activity still compiles and submits as before.